The text tool's settings panel, like its sibling tool panels, doesn't build. It imports Kotlin runtime helpers from a package that doesn't provide them, and its align menu handler makes a stray typeface call. It should compile and align without touching the typeface.

TextSettingsView pulls DefaultConstructorMarker, Intrinsics and StringCompanionObject from app.collections, but those belong in kotlin.jvm.internal. The other settings views are moving to that package the same way, so I'm doing it here too. getView calls binding.getRootView(). That is the generic View method returning a plain View, so assigning it to a LinearLayout fails. The view binding's getRoot() returns the typed root, which is what the "vb.root" check expects.

In the align menu listener, after the item id picks Text.Align, there is a trailing setTypeface(valueOf). That name probably isn't meaningful in this handler. It is out of place in an alignment action, so I'm dropping it rather than trying to derive a typeface there. I still need to confirm the typeface is set from its own menu path. A test should check that choosing an alignment changes only the alignment and that getView returns the inflated root.